Call sites of generic helpers such as SharedHelpers.getFromListReverse, JsonUtils.castObject and JsonUtil3.parseObject still cast their results explicitly, even though the return type follows from the arguments. The redundant casts should go, so the code reads cleanly and relies on the compiler's type checking, with behaviour unchanged.

In the next-month click listener, the last entry of calendarView.dates comes from SharedHelpers.getFromListReverse(..., 1). It is then cast to Date before being handed to IftttCalendarView.isDateSelectable. If the helper is generic over the list's element type, and dates is a list of Date, the cast adds nothing and only hides what the compiler would infer. The same pattern appears in DeviceHelper around JsonUtils.castObject and JsonUtil3.parseObject, which take a class argument and return that type. Dropping the cast is the smallest fix. Adding @SuppressWarnings or changing the helpers is not needed.

I still need to confirm that getFromListReverse really is declared generically and that dates is typed as a list of Date. Otherwise, removing the cast breaks compilation. That compile check is the real test here. Behaviour stays the same. An empty list still short-circuits before the helper is called, and the month advances only when the last date is not selectable. Other call sites of these helpers probably need the same cleanup.